Postpay customers who are not buffet users but do have service details stored currently see no postpay links during onboarding at all. They should get the link set for their service type, just as customers without stored details do. Buffet users should keep their own default set.

Right now addPostpayLinks checks whether UserSessionFacade.getCustomerServiceDetails() is non-null. Inside that branch it adds the default links only when isBuffetUser() is true. The per-service link sets are reached only from the else branch, which runs when no details are stored. So a non-buffet user whose details exist falls through the inner check and gets nothing. The existing comment even describes this as intended, but the outcome is wrong. The fix is to merge the two conditions into a single short-circuited test: details non-null and buffet. Everyone else, with or without details, then falls into the service-type branch. I keep the null guard in that test so that a missing details object still routes to the per-service sets and does not throw. I also update the comment to match.

That branch matches service labels exactly, case included, and its own comment says a null label throws. With this change, more users reach it. Where the label comes from for them, and whether it can be null, still needs a look. Tests should cover three cases: a buffet user gets the default links, a non-buffet user with details gets their service set, and a user with no details still gets the service set.